The comment panel crashes when a comment set reports more than five comments in total but its list has fewer than five entries. Also, a recycled row with an empty list keeps showing a stale "view all" row. The panel should show what exists and hide the row when the list is empty.

Right now, in the binder for CommentData, the more row's visibility is only set inside the non-empty branch. A recycled holder bound to data with an empty list therefore keeps whatever visibility it had before. Inside that branch, the decision is driven by item.total, not by the list size. When total is above five, the code calls item.list.subList(0, 5), which throws IndexOutOfBoundsException if the server sends fewer than five entries along with a large total.

I will reset moreLayout to GONE before the check, so every bind starts from a known state. I will also clamp the subList end with Math.min(5, item.list.size()). I keep total as the driver for showing the "查看全部…条评论" text, because total is the real count and the list is just a preview. I also update the comments to match. A test should bind a holder that was previously visible to an empty list and expect the row hidden. It should also bind total greater than five with a list of three and expect three items, no crash, and the more row visible.